Several dialog helpers and click listeners are named with bare numeric suffixes, such as DialogClickListener2 beside a similar listener, DialogWindowHelper2 beside DialogWindowHelper, and StandardCardClickListener beside StandardCardClickListener2. The names don't say what each class is for, so readers have to open them to tell them apart. That makes it easy to wire the wrong listener to a button. I want these classes to carry names that describe their role. Every activity that uses them should be updated. Dialog and click behaviour must stay exactly as it is.

In this card-entry activity the card-check dialog gets StandardCardClickListener with indices 0, 1 and 2, bound to the image, the cancel button and the save button. The upload-result dialog dismisses through DismissDialogClickListener and hands uploadimgDTO to DialogClickListener2 on save. The sibling card activity uses the near-identical StandardCardClickListener2 for its own check-info dialog. Nothing in either name says which listener belongs to which screen, and the bare "2" on DialogClickListener2 doesn't say it is the OK handler. That is the whole problem. It is about naming, not logic.

I'll rename by role. DialogClickListener2 becomes DialogOkClickListener. The two card listeners become StandardCardNewCheckInfoClickListener and StandardCardCheckInfoClickListener, tied to the activity and the dialog each one serves. In other activities, DialogWindowHelper2 becomes DialogWindowLayoutHelper and TimePickerHelper2 becomes TimePickerTypeConfig. I'm keeping these as separate classes rather than merging the look-alike pairs. They are probably bound to different activities or carry different state, and merging them would risk changing behaviour that I only want to make readable. Constructor arguments stay as they are. DialogOkClickListener is called with (activity, dto, dialog) in some places and (activity, dialog, dto) in others, which suggests it has two overloads, so that argument order must be kept at every call site. I also need to update the comment that names the old listener.

The renames reach past this activity. UpdataCardActivity, SettleAccountActivity, UnionpayreportCardActivity, BilingInformationActivtiy, StandardCardActivtiy and StandardLegalActivity all import the old names, and any remaining references have to be found by searching the project. No behaviour changes. The check is that the project compiles with no leftover references to the old names. Opening each dialog should still run the same actions on image, cancel and save, with the same index values and the same dismiss codes.